Several Robolectric tests point the app at the local FlapServer by writing the base-URL override into the "flipboard_settings" preferences in a @Before method. That runs only after Robolectric has already created and started the application, so anything the app sets up at startup may still use the default address. The server's address should be in place before the application starts, the same way in every server-backed test class.

Today DeveloperScreensTest writes "pref_key_flap_base_url_override" in pointAtServer(), a @Before that runs after Robolectric has created the application. The class comment already warns that the app keeps its base URL for the life of the process. If anything built during the app's onCreate reads that preference, it sees no override on the first test and keeps the wrong URL afterwards. ShareActivityTest, CommentsActivityTest, ImageLoaderTest, FlipmagDetailViewTest, CreateCustomMagazineActivityTest and DynamicStringsTestBase do the same thing. Moving the write earlier inside the test cannot fix this, because the application always exists before @Before runs.

So I will give each class a nested App that extends a shared ServerApp base and select it with @Config(application = ...). ServerApp takes a lambda rather than a string. Robolectric has to build App with no arguments, and the lambda delays starting the server until the application actually needs the URL. For DeveloperScreensTest this is `{ url }` from the companion, and the @Before and the Context and Before imports go away. FlipmagDetailViewTest also wrote first_launch_time, and DynamicStringsTestBase passes launched = false, so ServerApp probably takes over that preference as well. That needs checking in ServerApp. A test should show that the first test of a class already reaches the FlapServer.